The generic dialog activity carries a separate one-off click listener class for almost every dialog type: the "saved" OK, the export-by-email "no", the three debug buttons, the error fallback OK. Many of them seem to do the same thing: close the dialog, maybe with a result. This is hard to maintain and to check. The dialogs should reuse a small shared set of listeners. Each button should keep its current behaviour. The version text should read the interface status fields under the main activity's current field names. Broadcast handling should be reachable from helpers in the same package.

Today the dialog activity picks a layout per dialog type in a large switch and wires each button to its own listener. The saved-confirmation case uses SavedOkListener. The export-by-email case uses FinishLaterListener for "yes" and ExportEmailNoListener for "no". The debug case has DebugYesListener, DebugNoListener and DebugOkListener. The default branch, where types without a case end up and show "ERROR" with one OK button, uses ErrorOkListener. Other cases already use shared listeners such as OkResultCloseClick. So the shared style exists and these leftovers are the odd ones out.

My plan is to point each leftover button at a shared listener that does the same thing. The saved OK gets DismissClick. The export "no" gets ResultFinishListener. The three debug buttons get OkResultFinishClick, OkResultBackClick and OkResultReturnClick. The error OK reuses FinishLaterListener, which the export "yes" already uses. Before I commit, I still need to check each shared listener against the one it replaces: whether it finishes the activity, whether it sets a result, and which result code. That matters most for the error fallback and the export "no", because a caller may tell the outcomes apart by result code. The debug buttons probably differ only in how they return to the caller, and I need to confirm that the three targets really are three different behaviours and not one. I'd rather reuse these existing listeners than add one generic listener driven by a parameter. Matching the existing pattern keeps the switch readable.

The version dialog text reads interface status fields that AtscStatusTask fills from the status reply. The first token of the first status line goes into one field and the second token into emptyValue. Tokens at indices 2 to 5 are appended with spaces, then trimmed, into another field. These fields are now named noValueText and noValueText2 on the main activity. So both this dialog and VersionDialog in the preferences must read those names. Otherwise they stop compiling or show stale values. The label layout stays as it is: interface followed by the first two tokens, then a build-date line with the joined tokens.

handleBroadcast is private today. It filters received intents by action and ignores anything aimed at another dialog type. I'm making it package-private, probably because the broadcast receiver is moving into its own class in the same package. The main activity's handler has already been split out as MainMessageHandler in the same way. I need to check that the receiver passes intents through unchanged, so the type filter keeps working.

Tests should pin down each rewired button: which result code is set, if any, and whether the activity finishes. That covers the saved OK, the export "no", all three debug buttons and an unknown type such as 29 or 51 falling into the error branch. Another check should feed a known status reply through AtscStatusTask and assert the exact version message text. A last one should confirm that a broadcast for a different dialog type is still dropped.